The HeyTap revenue factory no longer lines up with the medal types it builds. The base medal factory now appears to expose its constructor, center and parser as Kotlin properties, and the medal classes no longer go through a FACTORY holder (the constructor class is now spelled OPMedalXmlConstructor). The HeyTap factory must keep handing out fresh medal objects with the current API.

Today HeyTapObjectFactoryImpl overrides three Java-style getters, getMedalXmlConstructor, getMedalCenter and getMedalXmlparser, from MedalObjectFactoryImpl. Each one calls FACTORY.newInstance() on OpMedalXmlConstructor, PrivilegeMedalProvider or OpMedalXmlParser. The medal classes and the base factory have probably been moved to Kotlin. The getters would then have become the properties medalXmlConstructor, medalCenter and medalXmlparser, and newInstance would sit straight on each class, likely in a companion object. The constructor class is also renamed to OPMedalXmlConstructor. So the old overrides and imports no longer resolve. This matches nearby Kotlin moves, such as getAvatar becoming avatar and setLimitDays becoming a limitDays property.

I override the three as vals with custom getters, not initialised vals. The doc comment promises a new instance on every call, and an initialiser would build one object and cache it. The odd lowercase "parser" in medalXmlparser has to match the base name exactly. A test should check that two reads of each property return distinct, non-null instances of the HeyTap types.